Several code paths in this class use helper types with unclear short names: a list of ImageDecodeJob entries sized through `e()`, a two-value holder for an image box and its bitmap, and a `w3.u_2.a` constant for an empty map. The same values are shared with other screens and lambdas. Readers cannot tell what these types are, so the code is hard to review and change. The code should use the standard Kotlin types for these values, and nothing it does should change.

Today case 2 reads `ImageDecodeJob.entries` as a `C3.b_2`. It takes the index of the target, adds one and reduces the result modulo `entries.e()`, which the comment treats as the entry count. It then launches a `PaneLayoutWriter` with that index on the view model's scope. The bitmap branch wraps the box and the decoded bitmap in a `v3.j_2` and stores it in the state only when `BitmapFactory` returns non-null. The map-building branch returns `w3.u_2.a` when nothing was collected. The meaning of these names is unclear, but how they are used points to enum entries, a pair and the empty map.

I'll change the declared types to `kotlin.enums.EnumEntries` and `kotlin.Pair`, use `size()` for the count, and return `MapsKt.emptyMap()`. I'll also fix the comment, which still names the old constant. The wrap-around stays `(index + 1) % size`, so the last entry still maps back to 0. The null-bitmap guard and the empty-map branch keep their current shape.

This can't be done in one file alone. The pair stored in the state is read elsewhere. `NoteEditorScreen` unpacks its pending value through `a()` and `b()`, and those calls must become `getFirst()` and `getSecond()`, since `kotlin.Pair` has no `a()` or `b()`. `ScreenLayoutContent` cycles modes with the same `e()` pattern and `StateUpdateLambda` builds the same pair type, so both get the same treatment. Tests should pin down three things: cycling from the last entry returns index 0, the stored pair still unpacks as box first and bitmap second, and an empty result equals an empty map.